The body-scan intro screen no longer builds against the updated profile-fetch callback, which may now deliver a missing profile, and the remote-config free-scan check. It needs to build again, keep its current routing, and handle a missing profile without crashing.

BodyScanIntroVideoViewModel picks a destination in a fixed order. Unviewed scan onboarding goes to onboarding. A Jalvozo subscription goes to body-scan settings. If `pref.remoteConfig.isFreeBodyScanAvailableNow` is true it also goes to settings, and otherwise to the paywall. `refreshProfileData` passes a lambda typed `ProfileData` to `apiExecutor.krxApiExecute` and then calls `pref.saveUser(data)`. In SplashViewModel and ProfileViewModel the profile handlers now take `ProfileData?`, so the executor probably hands over a nullable value and my non-null lambda no longer fits. The free-scan flag also has to be called as `isFreeBodyScanAvailableNow()` now, much as RemoteConfigWorker calls explicit setters on preferences.

I only update the call sites and keep the order of the `when` branches. I make the lambda accept `ProfileData?` rather than unwrapping it here, because SplashViewModel passes the nullable value straight to `saveUser`. I still need to check what `saveUser` does with null, since it must not wipe the stored user. A test should pin down all four routing outcomes and show that a null profile response does not crash.